On the automatic blood pressure entry screen, finding the meter more than once in a search leaves duplicate local receivers registered. It also leaves the earlier GATT link open, so one reading can be handled more than once. Leaving the screen releases nothing. The Bluetooth receiver, the GATT receiver, the GATT connection and the RFCOMM service all outlive the view. Found devices and broadcast readings can still reach a screen the user has already left. The meter should be read once however often it is found, and everything the screen opened should be released when its view goes away.

Right now, every time the discovery branch finds the meter, it cancels discovery. It then registers a brand-new receiver from makeGattUpdateReceiver() with LocalBroadcastManager and opens a fresh link with connectGatt. The existing comment admits that a new receiver is registered each time the branch runs. Nothing keeps a reference to those receivers, and the previous mBluetoothGatt is simply overwritten without being closed. A second find therefore means two receivers for every ACTION_DATA_AVAILABLE, plus a stale GATT link. The fragment also has no onDestroyView, so mBTReceiver stays registered on the application context. The GATT receivers, the GATT link and the RFCOMM service also stay alive after the user navigates away.

I'll keep the GATT receiver in a field, mGattUpdateReceiver, and register it only when that field is null. Before reconnecting, I'll close any existing mBluetoothGatt. Unregistering and re-registering on every find would also work. A single kept instance is simpler, though, and it is exactly what teardown needs to unregister. In onDestroyView I'll unregister mBTReceiver from the application context, since it is registered in the view setup. The GATT receiver, the GATT link and `service` get released only if they are non-null, because the meter may never have been found or the service never started. Each one is set back to null afterwards so a recreated view starts clean. I should probably double-check that mBTReceiver is always registered by the time onDestroyView runs, or the unregister call will throw.

The test should find the same meter twice and check three things. The first GATT is closed, a single reading posts exactly one pressure, and after leaving the tab the second GATT is closed and the service's socket is null. It should also check that a later find and a broadcast reading no longer reach the left screen. Earlier tests leave screens open, so the LocalBroadcastManager singleton needs resetting first. The GATT measurement setup is also worth extracting into a shared helper.